The favourites and back-in-stock lists still take their swipe-to-remove contract from the older shopping-cart package. The cart module has its own, empty version of that interface. There should be one shared contract that all three lists use, and swiping a favourite away must still remove it.

Right now `TraceAdapter` implements `ItemTouchHelperAdapter` from `com.torlanix.shoppingcart`. It overrides `onSwiped` with a non-null `ViewHolder` and forwards the call to `listener.onItemSwiped`. `TraceItemTouchHelper.onSwiped` calls `adapter.onSwiped`. The cart module's `ItemTouchHelperAdapter` in `module.shoppingcart.ui.checksalepage` has no methods, so it cannot replace the old one yet. I will give that module interface a swipe method with an empty default body. The cart's adapter never has swiped rows, so it can keep its current form without stubbing anything.

I'll name the method `onItemSwiped` rather than `onSwiped`, so it is not confused with `ItemTouchHelper.Callback.onSwiped` inside the touch helper class. I'll make the `ViewHolder` parameter nullable. `TraceAdapter` and `BackInStockAdapter` then switch their import. The touch helper calls the new name. The listener's `onItemSwiped` now receives a nullable holder, so its parameter type still needs a look. `BackInStockAdapter` also has to follow the renamed constructor parameters of `BaseSwipeItemView` and its view holder.

A Robolectric test should pin down the user-visible behaviour. Swiping a favourites row should drop it from the list and from the server. The back-in-stock tab's delete icon should cancel the subscription.